The view binding classes for the order draft amount bottom panel and several sibling layouts look up their child views through a helper in the `unnamed` package, called `ViewFinder`. Its argument order (id first, then root view) does not match the standard AndroidX helper. Some bindings also call a variant with a different name, `findChildView`. We want every binding to use the same lookup as standard view-binding classes, AndroidX `ViewBindings.findChildViewById`. That keeps the bindings consistent with library conventions and stops them depending on a one-off utility. Which view is reported missing, and the cast behaviour, should stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (for example `AppCompatTextView`, `ConstraintLayout` or `CustomSizeSwitch`) and breaks out on null so that `id` names the missing view. A few sibling bindings, such as the net error layouts, call `ViewFinder.findChildView(id, rootView)` instead. So the project has two spellings of the same lookup, both with the root view as the second argument.

I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not renaming or normalising the local helper because `ViewBindings` already lives in the package whose `ViewBinding` interface these classes implement, so the extra utility adds nothing. The argument order flips, so each call needs care. Both arguments are different types (an `int` and a `View`), so the compiler catches a missed swap.

The import of `unnamed.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. `Preconditions` stays. The lookup order, the null checks, the labelled break and the casts don't change. A child under `b_switch` that isn't a `CustomSizeSwitch` still throws ClassCastException rather than being reported missing, as the comments note.

Other bindings change too. Once none of them reference `ViewFinder`, it can probably be deleted, but I still need to search for other callers first. A test should inflate a layout that is missing one id and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field to the right view.